The EzonApi facade has changed its public names, so callers in this map-animation activity no longer line up with it. The base URL is now read as a property, `baseUrl`, and the sport-share request is now `shareSportInfo`. The activity needs to use these names so it compiles again. Behaviour stays the same: users still get their avatars, and the marathon post can still be shared.

Right now the activity builds avatar URLs with EzonApi.getBaseUrl() plus "/user/downloadIcon?path=" whenever loadedUrl doesn't start with "http". It fetches share data through EzonApi.getWechatShare(this, singleMovementId) and runs the callback only when code is 0. EzonApi's surface has been renamed across the project, and other callers move to the same names: baseUrl in MarathonAnimationActivity and MaraPostLikeListFragment. So the fix is a rename at each call site, not a compatibility shim left in EzonApi. Keeping old aliases would just let the mismatched names drift further.

I keep everything else as it is. The "http" prefix check, the query-string layout, showLoading/hideLoading, and the code == 0 gate all stay put. Before wiring shareSportInfo in, I still need to confirm it keeps the same (context, id, callback(code, msg, response)) signature and response type. A test should pin down that a relative icon path still produces "<base>/user/downloadIcon?path=<path>", that an absolute URL passes through unchanged, and that the share callback fires only on success.